In OrderTest, putting dice back to a normal random source is done separately in the @BeforeEach setup, by repeating the same reflection on MyUtil's rndSrc field that the dice helper already does. Tests should be able to restore random rolls through the same helper they use to fix rolls, keeping the reflection in one place.

Right now the game() setup reaches into MyUtil with getDeclaredField("rndSrc"), makes it accessible and sets a fresh Random. The static dice(int roll) helper runs the same three reflection steps, only it sets an anonymous Random whose nextInt() returns roll - 1. Keeping two copies means that if the field name or the injection ever changes, both places have to change in step. I'd rather have dice accept a sentinel. Rolls are 1-based, so 0 is never a real face, and dice(0) can mean "random again" by installing a plain new Random(). Then game() just calls dice(0). I'm not adding a second helper like resetDice(), because that would bring back a near-copy of the reflection.

I update the comment on dice so the meaning of 0 is documented. The setup still starts the local game first and then resets the dice, in that order. The other files changing at the same time probably rely on dice(0) as well, for example tests that reset mid-test, so those call sites still need checking. For tests: after dice(3), evaluation rolls are always 3, and after dice(0), rolls are no longer fixed.